The location tracker can get stuck after a failed location request. Later requests never trigger a new fix, or a timeout left over from an earlier request fires against a newer one. After a failure, the next request should start fresh, with only its own timeout running.

When a request starts, the tracker builds a timeout callback and sets `timeout` to a new `DelayedTask` scheduled for `getTimeoutMs()`. It does this without checking whether a task is already there. If an earlier timeout was never cancelled, it goes on running unreferenced and can later report a failure for the new request. The failure path in `notifyFailure` cancels `timeout` and notifies a copy of `listeners`, but it never clears `locationPending`. So after an error the tracker probably still thinks a fix is in flight, and new callers just wait. Clearing the flag before listeners are notified also lets a listener that re-requests during notification start a real new request.

The fix has two parts. Cancel any existing `timeout` before replacing it, and reset `locationPending` in the failure path. Fixing only the stale-task side by adding a guard at each call site would be fragile, so resetting the state at the single replace point and the single failure point covers both. Tests should show two things. A request made after a provider failure triggers a new fix. A second request made while a timeout is pending leaves only one timeout firing.